After the product-list screen is recreated, for example on rotation or when it is restored after being killed, the activity can no longer reach the fragments on pages 0 and 1, so their updates are lost or crash. They must always be reachable.

The pager adapter records each page's fragment in fragmentList by position, but only inside getItem. When the activity is recreated, the FragmentManager brings back the fragments it already holds. The adapter's instantiateItem then reuses them without calling getItem. As a result, fragmentList stays empty, or still points at instances from before recreation, and the activity's lookups of pages 0 and 1 return null or stale fragments.

Overriding instantiateItem fixes this. I call super and record whatever it returns, so fragmentList holds the live instance whether it is new or restored. Looking fragments up by generated tag would tie the code to FragmentPagerAdapter internals, so I avoid that. The put in getItem can stay because it is redundant but harmless. The cast to ProductListFragment assumes every page is that type, which probably holds but is worth checking. A test should recreate the activity and confirm that fragmentList.get(0) and get(1) are the attached fragments.